The account balance on the main screen's "My" tab goes stale. It is loaded once, and if gold is awarded afterwards, for example by another user, switching to another tab and back still shows the old figure. The balance should be fetched again each time the My tab comes back into view, so users see their current gold without logging out and in again.

The My fragment probably reads the user's goldValue once, when its view is first set up. Tab switching inside MainGroupActivity probably hides and shows fragments instead of recreating them, so nothing fires again when the tab returns. The likely fix is to hook the fragment's visibility change (onHiddenChanged turning false) and reload the balance there. That is better than reloading in onResume, which probably does not run on a plain hide/show. I still need to check how the tabs swap fragments. The first show needs care: it should load once and not twice.

A test should log in as admin, tap the third tab, and wait for "120". It then changes the server's goldValue for admin to "150", taps the second tab and the third again, and waits for "150". openMainScreen now has to work for lisi as well as zhangsan. Only admin gets the system picker, so the helper should wait for the picker to go on by itself for any user other than "admin", not only for "zhangsan".